The one-argument suspend wrapper and its sibling suspend-lambda classes build on the Kotlin standard library's internal coroutine lambda class. That only compiles because invisible-member and related warnings are suppressed for the whole file, and it reaches into internals such as the raw value inside a Result. This breaks easily across compiler or stdlib upgrades and hides real warnings. The wrapper should keep its current behaviour: a fresh instance per call that returns Unit on direct completion or resume. It should rely only on types the project owns.

SuspendWrapper11 extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 1, casting completion to Continuation<Any?>?. Its create returns Continuation<Any?>, and invoke hands a fresh instance Result.success(Unit). invokeSuspend then takes a Result<Any?> and immediately unwraps resultBox.value. That property and the base class are internal to the stdlib. This is why the file carries the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions.

I want the class to extend AritySuspendLambda, a project-owned base that takes the arity and an untyped completion. Its invokeSuspend receives the resume value as a plain Any?. The Result boxing and unboxing then go away entirely: invoke passes Unit directly, and the method reads result as-is. Keeping the stdlib base and only tidying the casts would still need the suppressions, so swapping the base is the real fix. create's return type widens to Continuation<*> to match the new base. Both kinds still build a new instance with a fresh invoked flag, and outcome still defaults to Unit.

The same conversion applies to TaskContinuation2, PlanningIndexLoader, RangeContinuation, PreloadLambda and ChecklistStepLambda. PreloadLambda's private Unit-to-Result overload becomes unnecessary. The ResultChecks alias import goes away here. Any throwOnFailure call elsewhere now goes through StdlibHelpers, and I still need to check that this name resolves without the alias. A test should confirm that both kinds return Unit on direct completion. It should also confirm that a failure value passed on resume is still rethrown rather than treated as a success.